The weighted cursor's method names (hasMore, currentKey, currentWeight, next) no longer match the names the WeightedCursor interface is moving to. The entry-backed cursor has to follow that naming, and callers need updating, so that everything keeps compiling and reads consistently.

WeightedEntryCursor walks its entries by an index. hasMore reports whether the index is below entries.size(). currentKey reads entries.keys at the index, currentWeight reads entries.weights at the index, and next increments the index. Every method carries @Override, so once WeightedCursor changes to hasNext, current, weight and advance, this class has to change the same way or it stops compiling. I will rename the methods rather than keep the old ones as aliases, because aliases would leave two names for each operation. The behaviour stays the same: the bounds check, the index reads and the increment do not change. The class doc comment also has to name the new methods, since it warns that current and weight are only valid while hasNext() is true.

Callers need the same rename. The truncating loop in WeightedMap switches to hasNext, current and weight, but it still calls cursor.next(). I need to check whether that still resolves against the interface or whether it should be advance. A test should walk a small set of entries and check three things: keys and weights come back in index order, advance moves exactly one step, and hasNext turns false after the last entry, including for an empty set.